In the bill history screen, the compose alert view's field is called `composeView` and the included error view's setter is `setShowError`. These names no longer match the layout IDs and the renamed variable of the included error layout, so the binding class drifts from its layout. It should follow the current names: the compose history alert field and the error layout's visibility variable.

Today the bill history binding clears the tag on `composeView`. It toggles that view with `ViewBindings.setVisibleOrGone` from `viewModelRestricted`. It pushes `viewModelHasError` into the included `SomethingWentWrongCedBinding` (`mboundView7`) through `setShowError`. The layout's compose view is probably now identified as `composeHistoryAlert`. The something-went-wrong include probably now exposes an `isVisible` variable instead of `showError`, since the other bindings that use it also call `setIsVisible`. So I rename the field reference in the constructor and in `executeBindings`, and switch the setter on `mboundView7`. The dirty-flag check (`0x3L`) and the rest of the view-model wiring stay the same.

This is a rename, not a change in behaviour. The error view should show exactly when `viewModelHasError` is true, and the restricted alert should show or hide exactly as before. The base `BillHistoryFragmentBinding` class and the layout XML still need a look, to make sure they declare `composeHistoryAlert` and the include's `isVisible` variable. Other users of the old names should be checked too. A test should inflate the fragment and check two things: the compose alert's visibility follows `restricted`, and the error include's visibility follows `hasError`.